The type that `parseCampaigns` returns is called `PlacementConfig`, but it holds the parsed response to a campaign request, which is a list of campaigns. It is not a placement's configuration. The name misleads anyone reading the cache and the ad services. The class should carry a name that says what it actually holds, and behaviour should not change.

`CampaignCache.parseCampaigns` builds one of these objects from the JSON body. It reads the "campaigns" array into a `LinkedList<Ad2>`. `getCachedCampaign` uses the same type for the cached "P-%s" file. The callers in `VideoService` and `InteractiveAdService` take `getCampaigns()` from the result, check its size and pop a single campaign. Nothing in these paths treats the object as placement configuration. The name is simply wrong, so renaming the class to `CampaignResponse` is the straightforward fix. Adding a subclass or an alias would leave two names for the same concept.

This is a pure rename. The class moves to a file matching its new name, and every declaration of that type has to follow: the two locals and the return type in `CampaignCache`, and the locals in `VideoService` and in both `InteractiveAdService` paths. Other references, such as imports or reflection, probably exist and still need a search. No tests need new assertions. The existing parsing and cache tests should compile and pass unchanged.